The camera release helper in CameraUtils is hard to read and maintain. Its signature and body refer to types and fields through short, meaningless names such as g_2, d_2, .a, .f, .g and .i. Reviewers can't easily confirm that teardown stops the preview, releases the surface, releases the camera, and then resets the pending camera selection. It should be written against the real Fotoapparat Device and CameraDevice types and their named fields, with the same teardown order and the same uninitialized-property errors.

Right now releaseCamera takes a g_2 receiver and a d_2 device. It touches d_2.a for a null check and logs the caller. It then reads g to stop the preview and f to release the surface, reads g again to release the camera, and finally sets the receiver's i to y_2.a(). Each lateinit read throws through Intrinsics.throwUninitializedPropertyAccessException with "camera" or "surface". The names in those messages already say what g and f are. The opaque names are the problem, not the logic, and related code elsewhere is moving to readable names at the same time.

I will type the parameters as Device and CameraDevice from io.fotoapparat.hardware and use characteristics, camera and surface in place of a, g and f. The order of stopPreview, surface release and camera release stays the same, and so do the exception messages. The last assignment resets selectedCameraDevice. I will write it directly as a fresh CompletableDeferred with a null parent Job instead of going through the helper y_2.a(). That states the intent: an uncompleted deferred that the next camera selection completes. I will add a short comment saying so. After that the imports of ir.y_2, kp.d_2 and kp.g_2 are unused and come out.

Callers that pass the old types need a look; the startCamera code that used kp.g_2 and kp.d_2 is being rewritten too. Those field names must match the real Device and CameraDevice declarations. A test should check three things: the call order (stopPreview before surface release before camera release), that a missing camera or surface still throws with its property name, and that after release selectedCameraDevice is a new deferred that is not completed.